The Unit drawing and movement code is full of bare numbers. Anchors are written as 20, 24 and 36 instead of the usual Graphics anchor constants. The map-bound clamps assume every tile is 16 pixels. That makes the code hard to read, and the clamps break if the camera's tile size ever differs from 16. I want the anchors spelled out so their meaning is obvious. I want unit positions clamped to the map's real pixel size, taken from the camera's tile dimensions. Everything else should draw and behave the same as now.

In Unit, drawStatus draws two hp bars with anchor 20 and the name with 24. The sprite loop in the drawing code passes 36. In MIDP these are TOP|LEFT (16+4), TOP|RIGHT (16+8) and BOTTOM|LEFT (32+4). A reader has to do that arithmetic to see that the name is right-aligned to the screen edge while the bars hang from the top-left. The movement code clamps posX to mapTiles[0] * 16 - width and posY to mapTiles[1] * 16 - 1. Its comment says outright that it counts 16 pixels per tile. That is a hidden copy of the tile size, and it sits apart from wherever the camera keeps its own.

For the anchors, I write the symbolic OR expressions in place. Each expression evaluates to the same int, so the rendering cannot change. It needs an import of javax.microedition.lcdui.Graphics in this file. I considered private constants inside Unit, but the Graphics names are the standard vocabulary and match how the other files already write it. GameScreen and Game use Graphics.TOP | Graphics.LEFT, and their drawNumber calls are being moved off 36 and 40 the same way. A separate per-class name would add nothing.

For the clamps, Unit.game.camera already exposes mapTiles. I use the camera's tileWidth for the x bound and tileHeight for the y bound, so the pixel extent comes from one source. I need to confirm those fields exist on the camera, are set before any unit moves, and hold 16 today. If they did not, behaviour would change, not just get tidier. Once the clamp no longer hardcodes 16, the comment sentence about 16 pixels per tile becomes wrong and goes. The remark that posY stays at least 10 still holds, because max(10, posY) is unchanged. It protects the head probe at posY - 10 from going above row 0. The lower clamp of 0 on posX is also untouched.

For tests, draw calls in drawStatus and the sprite loop should receive exactly the same anchor ints as before: 20, 24 and 36. With 16-pixel tiles, a unit pushed past the right or bottom edge should land at mapTiles[0]*16 - width and mapTiles[1]*16 - 1, the same as now. A test with a non-16 tile size should show the clamps following the camera's dimensions instead.